Several side-panel dialogs pass a bare -1 as the height to `getWindow().setLayout` and rely on a comment to explain that -1 means MATCH_PARENT. These are the fee and employee panels in the approval form, and the category panels in the product plan and meter list screens. Readers have to know the magic value. The height should say plainly that it fills the parent, so the intent is clear. Behaviour stays the same.

In `ApproveAddActivity`, `feeDialog` and `employeeDialog` set their window width to the screen width minus a third and their height to the literal -1. One comment even spells out that -1 is MATCH_PARENT, which shows the number alone does not explain itself. Each dialog is then pinned to `Gravity.END` with the `EndDialog_Animation` style. The same pattern appears for `categoryDialog` in `PlanProductListActivity2` and `MeterListActivity2`. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1, so runtime behaviour does not change. `ViewGroup` is already used for the layout params variables (`params`, `layoutParams`) in these methods, so no new import should be needed.

I am keeping this change narrow. The width calculation, gravity, animation and background stay exactly as they are. I considered pulling the repeated width-and-layout setup into a shared helper, but that is a larger refactor than this readability fix calls for. Afterwards, the comment about -1 in `ApproveAddActivity` no longer matches the code and probably needs rewording. There is no new behaviour to test. A quick manual check that each panel still slides in from the end at full height is enough.